Several UI test classes each carry their own copy of the helper that clicks a list row by its text and the helper that finds the front fragment of the main nav graph. Each copy has to be fixed separately. The tests should share one version of each helper.

In GatherTest, clickRow waits until a view with the text appears under the decor view. It then climbs through getParent until it reaches the direct child of a RecyclerView, clicks that child, and calls settle(). PracticeTest and ExamCentreTest have the same parent-walking loop. Several test classes also repeat the nav_host_main lookup that returns the primary navigation fragment. TestApp already has a clickRow(View root, String text) documented as clicking the RecyclerView's child that shows the text. So GatherTest should call it and drop its own loop, along with its RecyclerView import, which nothing else in the file uses.

I keep GatherTest's waitFor before the click, because I'm not sure the shared helper waits on its own. I also keep settle() after it. ExamCentreTest's removed helper ran a waitFor step after clicking, and that step is not carried into the shared helper, so each caller still has to settle itself where needed. Alongside this, I add a shared current(MainActivity) to TestApp and point the other test classes' current() methods at it. The existing GatherTest scenarios that click rows should keep passing unchanged; they are the check.